The supervise history list misbehaves around loading. If a pull-to-refresh or load-more response arrives before the list has ever been populated, there is no adapter to fill. A failed refresh leaves the refresh spinner running, and a failed load-more still moves the page counter forward, so the next attempt skips a page. The fragment's broadcast receiver also stays registered after its view is destroyed. All of this should behave cleanly.

Right now the success callback creates superviseAdapter only when LoadingState is "0". The "1" (refresh) and "2" (load more) branches assume an earlier "0" response already created it. If the first successful response comes from a refresh or a load-more, those branches probably work against a null adapter. I'll let the create branch also run when superviseAdapter is null. Because that branch can now handle a refresh, it also has to call supervise_list.refreshComplete(), or the pull indicator can stay stuck. onFailed only calls loadMoreComplete(). A failed refresh never ends its indicator, and a failed load-more leaves currentPageNum already incremented, which I assume happens before the request. So on failure I call refreshComplete() for state "1" and decrement currentPageNum for state "2".

The receiver is registered through localBroadcastManager and never unregistered. I'll unregister it in onDestroyView, before super, so broadcasts stop reaching a fragment whose views are gone. SuperviseFragment has the same pattern and needs the same fixes. Tests should check three things: a first response in state "1" or "2" builds the adapter and completes the refresh, a failed load-more retries the same page, and no broadcast is delivered after the view is destroyed.